The helper listeners and AsyncTasks that launch screens from the main activity, video list and private list all hold their owning activity in a public field named just `a`. That makes call sites hard to read and review. Give these fields descriptive names, with no change in behaviour.

PlayerBarClickListener keeps its HDMXPlayerMainActivity in a public field `a` and passes it everywhere as both context and activity. That happens in callIsFloatingServiceRunning(a, a), in stopService for HDMXPlayerFloatingService, and in startActivity for HDMXPlayerPlayer. The one-letter name says nothing about which activity it is. The same pattern repeats across sibling classes that hold the same or other activity types, such as VideoOpenTask, FolderOpenTask, PrivacyPolicyTask, InterstitialLoadTask and ShowAdThenPlayTask. I'm naming each field after its type: mainActivity, videoList and privateList. I'm renaming the constructor parameter to match. I'm not adding a shared base class, since the holder types differ.

The field is public, so any outside reader of `.a` on these classes would break. I still need to search the project for such uses, probably none beyond construction. The behaviour must stay identical. The same floating-service check runs, the service is stopped only when it is running, and the same activity is started. A test should confirm that a click still stops the running floating service and opens the player.